The cart's coupon row still reaches for the old standalone text-styling helper, both to style its remove button and to measure its own height for the collapse animation. Other screens reach the same helpers under many different names and paths. Every caller should go through the single shared utility, so the code stays consistent and the old entry point can go away.

Right now CouponView imports TextViewStyler and calls TextViewStyler.INSTANCE.style on removeButton once the fonts are applied. When the row is hidden, it builds an animator that fades alpha from 1 to 0 and animates the height from TextViewStyler.INSTANCE.getViewHeight(this) down to 0. Elsewhere the same two jobs go by different names: applyLinkStyle, styleTextView, applyStyle, applyTo and underline for styling, and measureHeight on Dimens.TextViewStyler for measuring. That spread is the problem. I'm moving everything onto the Dimens object. Styling goes through Dimens.INSTANCE.strikeThrough and measuring through Dimens.INSTANCE.measureHeight. Call sites that used spaceOutText and buildTwoColorText move to letterSpaced and twoColorText.

In this file I swap the import from TextViewStyler to Dimens and update the two call sites. The font calls, setAlpha(0) and the overall shape of the animation stay as they are. I won't add an adapter that keeps the old names, because that would keep the duplication alive. A test should check that the coupon's removal animation still starts from the row's measured height and ends at 0. Old callers used several different method names, so the remove button's styling after the switch also needs a visual check.